When a configured ECA application is not installed, the app shows a message dialog built from the connector's call error message. If that message contains a web address, such as a store link for installing the missing app, the address shows as plain text and cannot be tapped. Users should be able to tap the link in the dialog and open it. That is the whole point of putting it there.

MaterialDesignShowMessageService currently sets the message click listener and runs createTextViewWithLinkify before calling dialog.show(). An AlertDialog probably builds its content view only when it is first shown. So before show() there is likely no message TextView yet, or the one there is gets replaced. Either way the linkify step finds nothing to act on, and the link spans never reach the visible text. Any exception lands in the catch and goes to Crashlytics, so the failure is silent.

The simplest fix is to call dialog.show() first and then attach the click listener and linkify the message, keeping the same try/catch. The other option is to hook an OnShowListener, but that adds indirection with nothing gained. I need to check that setMessageTextViewClickListener still behaves correctly after show. In EcaDispatchTest I'll add a test that configures a missing application whose error message contains a URL and runs the after-start-activity event. It then reads android.R.id.message from the latest dialog and asserts that the text carries exactly one URLSpan with that URL.